Incoming messages that arrive through the Firebase push service are stored with a bare numeric type of 1. Anyone reading the code has to know that this means a received SMS. The stored type should be expressed through the platform's own inbox type, matching how other receive paths label incoming messages, so the intent is obvious and stays consistent.

In MyFirebaseMessagingService, onMessageReceived builds a ChatMessage from the data payload. It sets the address, the body and the date parsed from the "date" field, then calls setType(1). It marks the message read only when ChatActivity is active on the same address. SMSBroadcastReceiver does the same thing with setType(1). The 1 is the Android SMS inbox type, but the literal hides that. It is also easy to confuse with the 0/1 values passed to setIsRead right below it.

I'll use Telephony.Sms.MESSAGE_TYPE_INBOX and add the android.provider.Telephony import. The receiver already imports Telephony, so it gets the same constant. The stored value does not change, so anything that reads the type afterward behaves as before. I'm only making naming cleanups in the receiver and in MessageParser alongside this, with no logic change. A test should confirm that a pushed message is stored with the inbox type and that the isRead logic is unaffected.